When a metadata query fails, either while binding arguments or while executing, the prepared statement opened for it is never closed. Repeated failures leak statements on the connection. A failed metadata query should release its statement right away and still report the original error.

The helper `query` in `DmdbDatabaseMetaData_bs` prepares a statement and binds each argument with `setObject`. It then casts the result of `executeQuery` to `DmdbResultSet_bs` and sets `metaRsFlag` and `closeStmtFlag`, so that closing the result set also closes the statement. That handoff only happens on success. If `setObject` or `executeQuery` throws an `SQLException`, no result set exists to carry the close responsibility. The `PreparedStatement` is simply dropped, and nothing closes it.

I'll put the binding and execution in a try block that catches `SQLException`, closes `ps`, and rethrows the same exception. Once the result set exists and the flags are set, ownership moves to it as before, so a finally block that always closes `ps` would be wrong. If `ps.close()` itself throws inside the handler, it would probably hide the original error. That still needs a look, perhaps by adding it as a suppressed exception. A test should bind an argument that fails, or run a query that fails, and check that the statement is closed and the original exception reaches the caller.